The record-audio permission request in the audio notes pop-up uses a bare literal 8 as its request code, written once where the request is made and again in onRequestPermissionsResult. The two are tied together only by a comment. Across the app, permission request codes and timing values are scattered as magic numbers. They should live in one shared place so that request codes stay in sync and don't collide.

Right now checkForRecordAudioPermission asks for RECORD_AUDIO with request code 8. onRequestPermissionsResult compares requestCode against 8 again, and a comment warns that the two must match. If someone edits one literal and not the other, the fragment quietly stops dismissing on denial. Nobody can tell from a glance whether 8 clashes with codes used elsewhere either. HomeActivity, for example, uses 5 for contacts. I'm moving the value into a named constant in the shared Constants class, next to the contacts request code and the splash and topic-popup intervals that are being pulled out at the same time. Both sites will reference that constant. I could have used a private static field in the fragment, but then the request codes would stay spread across classes and any collision would stay hidden.

I'm keeping the behaviour exactly the same. The constant should keep the value 8. The dismissal still happens only when grantResults is non-empty and the first result is not PERMISSION_GRANTED, so an empty result from a cancelled request still leaves the dialog open. I'll reword the comment so it no longer names the number. A test should check that an explicit denial under this code dismisses the dialog, and that an empty result or a different request code does not.